In the single-node gauss dialog, each gaussian beam on an element is stored as an untyped list holding a name, a pair of value strings, an Integer node and a Boolean Rayleigh flag. The dialog, and every other place that touches these beams, must keep that index order in step by convention. Other code now works with gaussians as proper objects: the Finesse file writer, and element cloning for undo and paste. So this dialog should read and write the element's gaussians as those objects, with the same behaviour for the user.

Today GaussNew0 keeps workgauss as a raw ArrayList. The constructor scans element.getGaussians() and casts each entry's elements by position: index 2 to Integer for the node, 0 to String for the name, 1 to String[] for the two values, and 3 to Boolean for the Rayleigh flag. When the dialog is confirmed without the delete box ticked, it builds a fresh list in that same order and swaps it in for workgauss if one was being edited. The class comment admits that reading and writing both depend on the index order. Elsewhere, Element.clone now copies each GaussItem and KatFile iterates getGaussians() as GaussItem. So getGaussians() probably returns ArrayList<GaussItem>, and these casts would fail at runtime.

I will type workgauss as GaussItem and read through its accessors: getNode(), toString() for the name, getValues() for the pair, and isRayleigh(). I will write through the four-argument constructor, which takes the name, the values array, the node and the Rayleigh flag, as Element.clone already does. I keep the existing loop semantics: when several beams share the node, the last one wins and becomes workgauss. The edit path still replaces workgauss, and the delete path stays as it is. I will update the class comment to match.

The remove and add calls further down should keep working, since they take an Object. It is worth checking that GaussItem does not override equals in a way that would make removing workgauss hit a different beam. The other gauss dialogs probably need the same conversion. A test should open the dialog on a node with an existing beam and check the prefilled name, the two values and the Rayleigh checkbox. It should then confirm an edit and check that the element holds exactly one GaussItem for that node with the new values and flag. Finally, it should check that deleting removes it.